Leaving a speaker or exhibitor page just before or while its first-time tutorial is showing breaks things. Either the app stops working, or the "tutorial shown" flag never gets saved, so the tutorial comes back on the next visit. Delayed callbacks on fragments that have already left their activity should still be able to read and write the app's preferences, and the app should keep running normally.

In BaseFragment today, easyPreference, appPreferenceManager and editionPreferences are all getters that go through baseActivity. The tutorial logic probably runs after a delay, about half a second according to the speaker test. When that callback fires after the user has backed out, the fragment is detached, so baseActivity fails. Either the callback crashes, or the write of "favorite_speaker_shown" or "fav_ex_tutorial_shown" never happens. Checking isAdded at every call site would skip the write, and the flag would never be stored. The preferences don't depend on the activity anyway, so I'll build them lazily from MyApp.getMyAppContext(). I'll use EasyPreference.with for the builder and AppPreferences for the manager, and point editionPreferences at appPreferenceManager. I still need to check that baseActivity.editionPreferences really is the same store as appPreferenceManager.

The JvmName on easyPreference moves to a @get: use-site target so Java callers keep easyPreference(). sqLiteDatabase, editionID and registrationNumber still go through baseActivity and need a look in the callbacks.

The tests should cover three cases. Backing out before a speaker's tutorial shows must keep the list working. Reopening the page and backing out while the tutorial shows must store the flag. Leaving an exhibitor mid-tutorial must store "fav_ex_tutorial_shown".